A homework page that observes an upload channel treats any value carrying its key as the result of its own upload. Today a page opened later still receives the last result the channel holds from an earlier upload, so it can count a result it never asked for. Each page should see only results that arrive after it starts observing. Values already delivered before it subscribed should be ignored.

`EventTracker.with(key)` creates a plain `MutableLiveData` per key and keeps it for the app's lifetime. LiveData is sticky: a new observer is handed the current value on its next active state. When a student reopens a page with the same key, the stale `UpImgOfHomeworkBean` from an earlier upload is delivered at once, and the page takes it as its own result. I keep the per-key map and the `with` signatures unchanged. Instead, `with` creates a private `MutableLiveData` subclass that counts `setValue` calls. In `observe` it wraps the observer so the observer only forwards a value whose version is newer than the one recorded when it subscribed. Callers don't change. A separate event wrapper type would instead touch every page. `postValue` probably ends in `setValue` on the main thread, so posted values are versioned too. `observeForever` is not wrapped and stays sticky.

The presenter needs a change as well. `postValue` keeps only the last of several values posted before the main thread runs, so a batch of pictures could lose results. Its callbacks already run on the main thread, so it should call `setValue`. Tests should pin two things. A page opened after a finished upload on the same key must not count that old result. Every picture of a batch must be counted. Finished screens also need to be destroyed in tests so their observers go away.